The test for a logged-in user with the game installed only checks that the ticket web view is absent, the start button exists and the game menu object is set. It says nothing about whether the menu actually works, so regressions in the menu screen would pass unnoticed. The test should cover what the user sees and can do there: the game title and version, the drawer state, the page the embedded web view loads, the options menu and its entries, the back-key finish prompt, the share, update and start buttons, and that starting hands off to the launcher and closes the screen.

Today the test builds the launch intent, logs in, installs the app with version "100" through the generic install helper, starts the activity and asserts three things: no R.id.ticket_webview, a non-null R.id.menu_main_btn_start, and a non-null gameMenu field. That proves the menu layout was inflated and nothing more. A broken title binding, a drawer that starts closed, a web view that posts the wrong form, or a start button that no longer reaches Launcher would all pass.

I want this one scenario to walk the whole menu surface, so I rename it to say it covers the menu and its actions. For setup I switch to StartApp.installGame(), which probably installs the game with the metadata the assertions depend on; I need to confirm that helper yields "Game 1249" and "Ver. 1.1", because the checks on R.id.menu_main_game_title and R.id.menu_main_game_version compare exact strings. I also assert that the ExtSlidingDrawer at R.id.menu_main is opened on arrival.

For the embedded page I extract the PostingWebView shadow from R.id.game_menu_web_view and check that it posted to RuntimeConstants.jacketSocialUrl. The body contains parts I should not pin exactly, so I check only that it begins with "applicationId=1249&" and ends with "&targetPageCode=AMLAUNCH&refererPageCode=1", passing postedData as the failure message so a mismatch is readable. The same shadow then lets me check navigation: clicking options item 1 should make the next post end with "&targetPageCode=HELP&refererPageCode=1".

For the options menu I feed a RoboMenu to onCreateOptionsMenu and expect five top-level items, with item 6 holding a three-entry submenu; the comment lists what those are, but the counts are what I pin. The back key goes through both onKeyDown and onKeyUp, since the activity may act on either, and I expect an alert whose message is MainFinish_Title. Share should show a dialog titled share_title.

The update button is the awkward one. It goes to the test server asynchronously and, in this environment, the request is refused, so the visible result is an alert carrying ticket_rpk_update_error. I wait for that message with waitFor rather than asserting at once, and I note the GameServer log size before the click so I can assert that the first new entry mentions "application.getInfo", showing the button really contacted the server and did not fail locally. I keep the assertion at the level of "error is shown and the request was made" and do not go further into how that check is decided.

Last, the start button: the next started activity must target Launcher, carry "1249" as the appid extra, and the menu activity must be finishing. Putting start at the end matters because it finishes the activity and later steps would act on a dead screen. Besides the import updates (ExtSlidingDrawer, RuntimeConstants, RoboMenu), no production code should need to change; the helpers I rely on (installGame, PostingWebView, GameServer, waitFor) are probably already in the test sources, and I'll check their exact signatures before relying on them.